A query capability built with a resource shape advertises it under oslc:shape instead of oslc:resourceShape. Shapes added later with addShape use oslc:resourceShape, so the same information ends up under two properties. Clients reading the service description expect oslc:resourceShape, so constructor-supplied shapes are missed.

Right now the QueryCapability constructor writes a non-null resourceShape with addProperty("oslc:shape", ...). addShape writes "oslc:resourceShape", and its comment states that the two are separate properties. That split is the bug. Any client looking up oslc:resourceShape only sees shapes added after construction and misses the one passed in. The fix is to make the constructor use "oslc:resourceShape" and to reword the addShape comment so it says both paths share that property.

I could move addShape to oslc:shape instead, but oslc:resourceShape is the name clients look for, so the constructor is the one that changes. The null check on resourceShape stays as it is. The test should fetch the RDF/XML for a database's service description and check two things: it contains <oslc:resourceShape, and it contains no <oslc:shape anywhere.